On the shuttle service list, tapping a row and confirming the call can dial the wrong number, or crash, if the list refreshes while the dialog is open. Also, a failed load-more leaves the page counter moved ahead, so a retry skips a page. Both should behave correctly.

In onZiXunItemClick the confirm callback reads list.get(position).getTelephone() only when the user presses 确定. If a pull-to-refresh or load-more replaces or reorders list while the dialog is showing, that index can point at a different service, or past the end. I read the telephone into a final local at click time and pass it to callPhone. Keeping the position and checking bounds on confirm would avoid the crash, but it could still dial the wrong number. Capturing the value fixes both cases.

For paging, pageNumber is probably advanced before the list request goes out. onFaild only calls super.onFaild, dismisses the dialog and completes the pull state, so a failure leaves the counter ahead. I step it back when requestCode is 212 and pageNumber is above 1, so the first page is never pushed below 1. I still need to confirm that 212 is the list request code and that every load-more path increments pageNumber first. A test should cover two things: confirming the call after the list changes still dials the number from the row that was tapped, and a failed page-2 load followed by a retry requests page 2 again.